Admins can save any number of MISP servers through the admin MISP configuration endpoint, whatever the licence plan allows. MISP should be a capability of the plan with its own server quota. A server should be accepted under the trial, and servers should be refused with a 400 on a plan that has no MISP. A test should pin this down.

The MISP part of the enterprise test is thin today. It saves an empty server list with a one-hour interval, reads the interval back, and checks that testing an unreachable server gives a 400. Nothing ties the number of configured servers to the licence plan, so a plan without MISP could still configure servers. The MISP module is the right place to declare MISP as a plan capability and to report how many entries `misp.servers` currently holds, through `capabilitySrv`. That way the existing configuration write is checked against the plan, and the endpoint needs no special case.

For the test I add a small `setMisp` helper that takes any number of server objects and returns the status of the PUT. Under the trial, one server should give a 204. I then switch `capabilitySrv` to `License.noLicense` and send two servers, the second renamed "other", and expect a 400. The switch is risky because the licence is shared by the whole suite. So I save the current licence and token first and put them back in a `finally`. Last, I clear the server list and expect a 204, so later tests start clean.